On the AI report's tempo (rhythm) section, two coach-mark steps point at the wrong place. The first step should sit on the swing's tempo chart, and the last step should sit on the lesson videos for the swing's tempo. Today both balloons anchor under the same status area, and the report scrolls to that area instead of to the part the step's text describes. Each step should scroll its own part into the window and point its balloon at that part, so users see what the words refer to during onboarding.

Right now both public entry points, showFirstIxraToCoachMark and showLastIxraToCoachMark, go through the private showCoachMark. That helper is hard-wired to binding.statusLayout. It passes statusLayout.top to ixraToViewModel.setIxraToPosition(ChartKind.MAIN, …) so the report scrolls there. After a 700 ms delay it creates the balloon with CoachMarkBalloonFactory and calls showAlignBottom(statusLayout). So TempoStage.FIRST and TempoStage.LAST both land on the status strip, no matter what their text says. The only difference between them is the stage and the click/dismiss handlers.

The smallest fix is to let each caller say which view is its part. I'll give showCoachMark a View parameter and use that view's top for the scroll and the view itself for showAlignBottom, so the scroll target and the anchor can't drift apart. The first step passes binding.topSpacerView, which probably frames the tempo chart's top. The last step passes binding.overlayContainerLayout, which probably holds the lesson videos. I'd rather pass the view than look it up from the stage inside the helper. The stage enum belongs to the balloon factory and shouldn't know this fragment's binding. The early return when coachMark is already set stays as it is. I'll also update the KDoc on both functions to describe their new targets.

The edge case is a part that is laid out but empty, or that falls outside the window after scrolling. A zero-height spacer would give a balloon pointing at nothing. So the walk-through test should check, for every step, that the pointed-at part has height above 1 and lies fully inside the decor view. It should also check that the part carries non-empty words, except for the chart step, whose labels are drawn rather than written. This needs a fixture helper that resolves the balloon's anchor and its text, plus assertNotEquals.